A video watcher that asks for fill light gets nothing today. No frames ever reach the fill-light logic, so the light is never switched by scene brightness. When the last watcher that wanted fill light leaves, a light that is on should also go off. The light should follow the camera frames while fill light is wanted and turn off reliably once it is no longer wanted.

The fill-light thread loop sets videoFrame to null and then waits on fillLightThread, but nothing feeds it. The frame callback only bumps videoFrameNo and passes the frame to the observers. It never sets videoFrame or notifies the thread. addObserver recomputes fillLightFlag through checkFillLight but does not start the thread, and removeObserver recomputes the flag without waking anything. So the light is probably never driven, and a light left on stays on. I'll start the thread lazily in addObserver the first time fillLightFlag becomes true, rather than always running it, since most sessions never want fill light. The frame callback hands over the frame and notifies while fillLightFlag is set or flashLightStat is 1. That keeps frames flowing until the light is actually off, not just until the flag drops.

The tricky part is turning the light off. removeObserver will notify the thread, but that wake-up can land while the thread is still checking a frame and not yet waiting, and then it is lost. To close that gap, the thread skips its wait when fill light is no longer wanted but flashLightStat is still 1. It then loops straight into switching the light off. I still need to confirm that the loop body does turn the light off in that state. A test should use a control that records flashLightControl calls. It should add a plain watcher and a fill-light watcher with a low brightness reference, expect the light to go on, then remove the fill-light watcher and expect it to go off.